The airport-destination test in DriveDestinationTest does not actually exercise the city services screen. After it opens that screen, it looks up the "airport" service in the location view-model and sets the pending coordinates on the ride view-model directly. Then it navigates up by hand. Because of this, the test would still pass if tapping a service in the list, or the button on the service's sheet, were broken. The test should drive the screen the way a user does: tap "Airport" in the list, confirm on the sheet that appears, and land on the order screen with the airport address filled in.

Right now the test clicks "Airport" on the home screen and waits for cityServicesFragment. After that it skips the UI. It loops over locationViewModel's city services to find the one named "airport", asserts that it exists and that shouldRequestRide() is true, and calls driveViewModel.setPendingCoordinates with its address. Then it calls navigateUp on the NavController. Its own comment calls this playing the "request ride" part of CityServicesFragment.onServiceClicked. That means the list adapter, the bottom sheet, and the sheet's action button are never exercised. The assertion on "Aerodrom Nikola Tesla" only shows that DriveMainFragment reacts to pending coordinates.

I'll replace that block with real interaction. Using OrderRideDetailsTest.currentFragment, I get the services fragment and its rvCityServices RecyclerView. I wait until "Airport" is bound, since the list probably fills asynchronously, and click it. The sheet is opened on the fragment's child FragmentManager under the tag "city_service_bottom_shit_tag". I keep that spelling because it has to match what the fragment uses. The wait has to check two things: that the fragment exists and that its view has been created. Otherwise requireView() on btnAction would throw.

Once I click btnAction, the existing waits stay as they are: first for orderDriveFragment, then for the destination text. With this the test pins the full path from list tap through sheet confirm to the prefilled order screen. The CityService import and the direct view-model calls become unused, and FragmentManager has to be imported. Whether the airport service is a ride request should still come through on its own, because the flow only ends on the order screen if the sheet's action requests a ride.